The message manager no longer lines up with the call-log and group code it depends on. Call-log entries for group member removal, group dismissal and newly registered friends are built with arguments in an order that does not match how call logs are now created. A registered friend's log is saved through a helper that is not the shared message store. The group-list catch-up after a base-time change also goes through a different path than the group manager's refresh. These three places should use the current call-log, message-storage and group-refresh APIs, with the same behaviour as before.

Three places in this class build or persist records. For a group removal and a group dismissal, it builds a `CallLog` from the `groupRefreshInfo` fields, then sets `flag` to 3 and clears bit 1, which leaves it at 2. When a friend registers, it builds a "Registered" log and saves it with `CallLogSaver.save`. When the server's base time is ahead of a positive stored time, it starts a group-list refresh through `GroupCreator.forTime(oldValue).refresh()`.

The `CallLog.create` calls pass arguments in an order that no longer matches the factory. Today the int value (-1 or `Integer.MAX_VALUE`) comes first, then the timestamp, then the session. The factory now probably expects the session first, then the int, then peer uid, phone uri, display name, type, content and jsonExtra, and only then the timestamp, followed by invoker uid, invoker name, message id and the boolean. Some of these slots may share a type, so the compiler may not catch a wrong order. That makes it important to move each value by hand rather than trust that the call compiles. The group paths pass a null session and `getUpdateTime()` as the time. The registered path passes `callSession` and `Clock.now()`.

For saving, I'll use the shared message storage's `addMessage(callSession, callLog)` rather than a separate saver, so registered-friend logs go through the same path as other messages. The code that follows stays the same: a notification is raised only when the save result is non-null and the original, unsaved `callLog` is unread. I still need to check that `addMessage` returns null on failure or on a duplicate, as the old saver presumably did, so that guard keeps working.

For the group refresh, I'll call the group manager's `refreshGroupList(oldValue)` and subscribe to it. That call probably returns a lazy stream, so without `subscribe()` no refresh would run. It is fire-and-forget, which matches the old `refresh()`, since nothing here waited on a result. The guard stays as it is: refresh only when `getBaseTime() > oldValue` and `oldValue > 0`. A stored value of -1 skips the refresh, and stored 100 with base 150 refreshes from 100. Whether errors from an unhandled subscription should be logged still needs a look.

I'll write the group manager and message storage with fully qualified names at the call sites instead of adding imports. That keeps the edit local and avoids any clash with simple names already imported. No other file should need to change, but I'll confirm the old helpers aren't still referenced elsewhere in this class.

Tests should check several things. Group remove and dismiss logs should carry `getUpdateTime()` as their time, a null session, the first removed relation as peer, type "GroupRemove" or "GroupDismiss", the invoker fields, and flag 2. A registered log should carry the session, `Integer.MAX_VALUE`, the phone uri, type "Registered", empty content, and a current timestamp. It should be stored through the message storage, and a notification should appear only for a non-null, unread result. The refresh should fire for stored 100 with base 150, and not fire for a stored value of -1 or a base that is not newer.